Several date helpers in ChooseDoctorActivity, and in similar screens, put the formatted date into a temporary local and then return that local on the next line. This adds noise and draws static-analysis warnings. Tidy these helpers so they return the value directly, with no change in behaviour.

In ChooseDoctorActivity, two private helpers build a start date and an end date for the query. The first gets a Calendar, formats with "yyyy-MM-dd", and moves the date forward one day. getjsrq does the same but moves it forward 14 days. Each stores the formatted result in a local String s and returns s at once. The local does nothing. It is the "assign then return immediately" pattern that linters flag. The fix is to return sdf.format(c.getTime()) directly. I am keeping the Calendar and SimpleDateFormat exactly as they are, including creating the formatter on each call. Changing that would be a separate, riskier refactor with its own thread-safety and locale questions.

The same pattern turns up elsewhere, so I am cleaning those spots at the same time. PubAppointNoetActivty has helpers offset by -45 and 14 days. ChooseTimeActivity has its date helpers and a Date temporary. NewsFragment's doInBackground has a result variable set to null, then assigned the request result, and then returned. Nothing observable should change: the same dates and the same request parameters. A test only needs to check that each helper still returns today plus the same day offset in yyyy-MM-dd format.